The Koin module setup in the core and database module blocks is hard to read. Locals are named definition, definition2, rootScope3, beanDefinition5 and so on. Several factory classes have names that don't say what they build: ContextBoundFactory builds a ContextMenuViewModel, ServiceFactory builds a MediaCopyManager, and ViewModelFactory builds a DetailViewModel. There is also an unused Definitions.INSTANCE local. I want each binding's factory, scope and definition named after the type it provides, with no dead locals. Every registered binding must behave exactly as it does today: same kind, options, qualifier and view-model marking.

CoreModuleBlock.configure currently registers five bindings by hand. ContextMenuViewModel, FlagState, ContentObserver (under AppModules.getContentObserverQualifier()) and MediaCopyManager are Kind.Single. DetailViewModel is Kind.Factory and is then passed to ModuleExtKt.setIsViewModel. Each binding gets a factory singleton's instance, the module's root scope, a new BeanDefinition and a ModuleKt.addDefinition call. The locals are numbered throughout: definition through definition5, rootScope through rootScope5, beanDefinition through beanDefinition5. The only thing tying the setIsViewModel call to the DetailViewModel binding is the suffix 5. The first lines also assign Definitions.INSTANCE to a local that nothing reads.

The problem is naming, not behaviour, and it causes real risk. A reader cannot see which factory feeds which binding without matching suffixes by eye. The class names make this worse. "ContextBoundFactory", "ServiceFactory" and "ViewModelFactory" are vague, and ViewModelFactory is misleading because it builds only DetailViewModel. If someone reorders or adds a binding, it would be easy to pass the wrong numbered local, or to mark the wrong definition as a view model.

I'll rename the three factory classes to ContextMenuViewModelFactory, MediaCopyManagerFactory and DetailViewModelFactory. That puts each one in line with FlagStateFactory and ContentObserverFactory, which already name their product. I'll name each triple of locals after the bound type, such as contextMenuViewModelFactory, contextMenuViewModelScope and contextMenuViewModelDefinition. The setIsViewModel call then reads as applying to detailViewModelDefinition. I'll drop the Definitions local and its import. I'll also make the same changes in DatabaseModuleBlock so both modules read alike. There, the factory behind the TrackDao2 binding, currently StreamPlaylistDaoFactory, becomes SongDaoFactory. Inside the factories' invoke methods, the temporary local before return goes away and each method returns the new instance directly.

I considered pulling the repeated construct-and-add sequence into a helper. I'm not doing that. The per-binding differences are easy to lose inside a shared helper: FlagState uses makeOptions(false, true), ContentObserver alone carries a qualifier, and DetailViewModel alone is Kind.Factory and marked as a view model. Keeping each binding written out with clear names keeps those differences visible. It also keeps the change mechanical.

The edge cases are the values that must not shift during renaming. FlagState's second makeOptions flag must stay true. The ContentObserver qualifier must stay on that one binding. DetailViewModel must keep Kind.Factory and the setIsViewModel call. Each BeanDefinition must keep its generic type and Reflection class argument paired with the matching factory. Other files may refer to the old class names, so I need to look for any remaining references to ContextBoundFactory, ServiceFactory, ViewModelFactory and StreamPlaylistDaoFactory before I'm done. The renamed classes are package-private finals, which probably keeps the search narrow.

A test should start a Koin context with these modules and check the following. ContextMenuViewModel, FlagState and MediaCopyManager each resolve to the same instance on repeated gets. ContentObserver resolves only with its qualifier. DetailViewModel, given a PlayedMedia parameter, yields a distinct instance per request and is flagged as a view model. The definitions registered by each module should match today's in type, kind, qualifier and options, so nothing observable changes.